Choosing "Terms and conditions" in the settings menu opens the auth dialog's web step, but that step loads the sign-in service's page instead of the terms page. The terms, privacy and cookies steps should show the pages from the client config, so users see the actual legal text they asked for.

Today pageUrl() ignores the request code when picking a page. It takes the "url" argument, falls back to the raw string R.string.web_auth_url from the resource provider, and then builds on that with Uri.buildUpon(). So the terms, privacy and cookies steps, which reach the fragment with request codes 5684, 5683 and 5682, all land on the generic sign-in page. The client config data source, reached through SSApplication's app component, already carries getTermsUrl(), getPrivacyUrl() and getCookiesUrl(). The simplest fix is to switch on the "request_code" argument at the top of pageUrl() and return those URLs as they are. They are full page addresses, so they should skip the sign-in query building. Every other code falls through to the existing path unchanged. I keep the mapping in the fragment rather than having each caller pass a "url", because callers such as the settings menu probably only pass the request code.

The class comment should mention the new behaviour. In SettingsMenuTest, tapping "Terms and conditions" should wait until the dialog's authFragmentContainer holds a WebAuthFragment. It should then assert that its WebView last loaded the stub server's "pages/terms". That pins down that the config URL reaches the page without any added query parameters.